On the installed-apps screen, two things go wrong. With a network connection and only a few apps, re-sorting can crash, because the extra promo rows are slotted in at fixed positions that the list may not reach. After returning from an uninstall, the removed apps stay in the list and the total count is wrong. This happens because the cleanup runs over a different list from the one the screen shows. Removed apps should disappear, the total should match, and sorting should never crash on short lists.

Today sortData sorts appsMainData, copies it into appInstallSortData, and whenever a network is available inserts a view-type-1 row at index 2 and a second row at index 8, counted after the first insert. Nothing checks the size first, so a short list makes add() throw. The method's own comment admits both inserts throw if the list is too short. The adapter's sortBy only places these rows when there are more than 9 apps, so I use the same condition here and add `size()>9` to the network check. I choose that over a smaller bound that would just avoid the exception, so the activity and adapter agree on when the extra rows exist. SystemAppActivity gets the same guard in its sortData.

In the flagUninstall == 1 branch, the loop walks appsdata, drops entries that are no longer installed, and sets the total from appsdata.size(). It then calls appAdapter.sortBy with appsMainData, which was never pruned, so the screen keeps the stale rows. I switch the loop and the total to appsMainData. The remove-then-`i--` pattern stays, so adjacent removals aren't skipped. I also call sortData() before sortBy, so appInstallSortData is rebuilt from the pruned list and stays in step. Whether appsdata is still needed anywhere else is worth a look.

Tests should cover three things. With a network and 9 or fewer apps, sorting must not throw and must insert no extra rows. With 10 or more apps, the rows must land at 2 and 8. After an uninstall, the shown list and "Total" must both exclude the removed packages.